The background music service has trouble when playback requests arrive close together, when a track fails to load, or when the service is destroyed. Two quick "play" requests can both build a player, leaving an orphaned player that keeps playing or holds resources. A track that fails to prepare leaves a broken player behind and playback simply stalls. Destroying the service leaves the player alive and the progress updates running. I want one player at a time, failed tracks cleaned up with playback moving on to the next song, and everything released when the service goes away.

Right now play() starts a new thread because prepare() blocks. If mediaPlayer is null the thread builds a new player, sets the data source and prepares. Nothing coordinates these threads with each other, with the track-change thread that calls reset(), or with stopPlayer(), which stops and releases the player and clears the field. The doc comment already admits that a second play can find mediaPlayer still null and build a second player. When setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the code only prints the stack trace, so the half-built player stays in the field. onDestroy only calls super, so the player and the progressHandler messages outlive the service.

I'll use the service instance as a single lock. Each background thread runs its whole body inside synchronized on MediaPlayService.this, and stopPlayer becomes a synchronized method, so they all lock the same monitor. A later play then waits until the earlier one has finished preparing and sees the existing player instead of creating another. Holding the lock across the blocking prepare() is acceptable here because these callers are already off the main thread. A finer lock, or a flag set before prepare, would still leave the reset/stop paths racing with a half-prepared player. onDestroy does its release under the same lock, so it may block while a prepare is in progress. I should also check that no code path calls stopPlayer from the UI thread while a slow prepare holds the lock. onDestroy then removes progressHandler's 0 messages so the progress loop stops.

For failures I'll add a small helper that releases the player, nulls the field and broadcasts "com.xm.music.next" so playback moves on. I still need to confirm what receives that action. If every track fails, this could loop through the whole playlist. The change-track thread's catches only print and are not wired to the helper. Tests should cover two rapid plays creating exactly one player, a bad URL releasing the player and sending one next broadcast, and onDestroy leaving mediaPlayer null with no pending progress messages.